Two tracking problems need fixing. First, when a user turns tracking off in the About screen and then turns it back on, game actions such as setting a lineup are still not sent to Firebase. Re-enabling should restore tracking at once. Second, when the tracking collector is unreachable and a batch fails to send, the batch is sent again later, as it should be, but some events then reach the collector twice. This inflates the statistics. Every event from a lost batch should arrive exactly once after the collector comes back.

In AnalyticsWrapper, when collection is enabled, the code sets `state` to 1, but in this branch it never tells Firebase to collect again. Turning the checkbox off probably disables collection on the Firebase instance, and nothing in this branch turns it back on. Events after re-enabling are therefore lost. The fix is to call `setAnalyticsCollectionEnabled(true)` in the same branch that sets `state` to 1. I'll extend the existing checkbox test: after the weblink event is counted with tracking off, check the box again, call `trackGameAction(news, "aSetLineup")`, and assert that exactly one more event is logged and that it contains "aSetLineup".

The duplicates come from TrackingSession's send path. Before the dispatch thread starts, the pending batch is written to the sending archive, but it is also left in the events archive. If memory is empty later, `restoreEvents` loads from `storage.loadEvents()`. That can put an already-taken batch back into the queue, and it goes out a second time beside the resend from the sending archive. I'll clear the events archive right after `archiveForSending`, so the batch exists in only one place. I'll also update the comments to say the events archive holds no event a sender has taken. I'm keeping the sending archive as the crash-recovery path through `checkStalledEvents`. Dropping it would lose a batch if the process dies mid-send, so clearing the other archive is the narrower fix.

The current `lostBatchIsSentAgain` test only checks that nothing is tracked during the outage and that a "News" view eventually arrives, so duplicates pass unnoticed. It also uses a generic usage helper, which doesn't let me control which screens are hit before and after the outage. I'll log in and move through the drawer the way a user does. A small helper finds the NavItem with the wanted id in the drawer ListView, clicks it, and follows to the next activity. With the collector down I'll visit Admin, Market and News. Then I'll bring the collector back, visit Leaderboard and News again, and flush.

The test should pin down three things. Admin, a view from the lost batch, must arrive. Leaderboard, a view recorded after recovery, must also arrive. After a further wait so that any late resend can land, every collected event must be unique by its string form, and a duplicate should fail with that event as the message. The early wait while the collector is down still asserts that nothing was tracked.